The union dictionary tool's built-in "dictionary of dictionaries" describes itself with a hard-coded Chinese literal, "字典", while its code name already comes from the shared DIC constant. The display name can drift from whatever the rest of the project uses for the same dictionary. The tool's lookup methods also hold each child tool's kind set in a variable called `temp`, which hides what it contains. I'd like a behaviour-neutral tidy-up: the display name should come from one shared definition, and these loops should read clearly. The helper that fetches the dictionary tool bean is also due the same light cleanup.

Inside the union tool there is an anonymous `Dictionary` held in `dic`. Its `getDicName()` already returns the shared `DIC` constant, but `getDicDescribeName()` returns the literal "字典". The name and the description of the same dictionary therefore come from two places: one shared and one private to this class. If the descriptive name changes anywhere else, this copy silently keeps the old text. I want it to return a named constant, `DIC_NAME`, that sits next to `DIC`. It probably belongs in the same place `DIC` is declared, and I still need to check where that is and whether another implementation hard-codes the same string.

The other methods of that anonymous dictionary all repeat one loop. Each walks `dicTools` and asks every `DictionaryTool` for `getKinds()`. It skips a null result, iterates the `DicItem`s and tests either `isValid()` or `getCode().equals(code)`. The set each iteration holds is a tool's kinds, yet the variable is called `temp` in all five copies. Renaming it to `kinds` makes each loop say what it is walking and removes a generic name. The rename stays local to each method body, so it cannot affect callers.

The code suggests a bigger option: pull the repeated traversal into one private helper, because the five loops differ only in their condition and in what they collect. I'm deliberately not doing that here. The aim is a cleanup with no risk of changing results. Merging the loops would mean checking the early-return and collection logic of each method, including code outside the shown hunks, and it deserves its own change. The null guard on `getKinds()` stays exactly as it is. So do the `isValid()` and code-equality checks, and the point where each loop starts from `dicTools.iterator()`.

In `DictionaryUtil.getDicTool()`, the bean is placed in a local `dicTool` and then returned at once. I'll return the result of `DefaultBeanFactory.getBean(DIC)` directly, cast to `DictionaryTool`. The lookup still happens on every call and nothing is cached in a field, so behaviour does not change. The comment there should keep saying that. Other files change with this one, and I need to make sure every reference to the new name constant compiles against wherever it ends up declared.

No runtime behaviour should differ, so the tests are about pinning that down. One test should check that `getDicDescribeName()` on the union dictionary still returns "字典", now read through the constant, and that `getDicName()` still equals `DIC`. For the lookup methods, a union built from a few stub tools is enough. One stub should return null from `getKinds()` and one should hold a mix of valid and invalid items. The tests should confirm that the valid filtering and the match by code give the same answers as before. A quick check that `getDicTool()` still hands back the bean registered under `DIC` covers the utility side.